The LED series resistor calculator can crash when the phone is set to a language that writes numbers with non-Latin digits or a different minus sign. Results should round and display correctly no matter which system locale the device uses.

roundValue builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. It then formats the value with the pattern "#.####" and reads the string back with Double.valueOf. Double.valueOf only understands ASCII digits, '.', and a plain '-'. The rest of the default locale's symbols still apply, though. In locales that use Arabic-Indic or other native digits, the formatted string holds characters Double.valueOf cannot parse, so it probably throws a NumberFormatException. The same can happen in locales whose minus sign is not the ASCII hyphen, and with the NaN or infinity symbols.

Overriding each symbol one at a time would be fragile. The simpler fix is to build the symbols from Locale.US, which matches what Double.valueOf expects. The decimal-separator override then does nothing, but it is harmless. Locale needs importing. A test should run roundValue under a locale with native digits, such as Arabic, and with a negative value, and expect a four-place rounded double with no exception.